The memory-card playback screens being brought into the app need date helpers that the shared date utility does not have yet. They need today's date, the calendar for a "yyyy-MM-dd" day, and the number of days in that day's month. They also need to turn a millisecond moment into "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" text, in either UTC or the phone's zone, and to convert dp to pixels. Without these, the recordings list and the day picker cannot show or pick times.

Today DateUtil only offers small "yyyy-MM-dd" helpers such as getDatePart, which splits on "-" and trims a part. The new event list adapter shows each recording's start through a formatTime call on the event's timeDay millis in local time. The same text, with its space removed, builds the preference key that marks a recording as already downloaded. A day picker probably needs today, the day's Calendar and the month length. So I add static helpers to the same object and mark them @JvmStatic, because the Java adapter calls formatTime. getCalendar reuses the existing parseDate rather than parsing a second way; I still need to confirm that parseDate returns the start of the day, as the doc comment promises. getDaysOfMonth takes getActualMaximum(DAY_OF_MONTH) from that calendar, so leap-year February comes out right without any table of my own.

For formatting, both public calls go through one private format helper. It builds a fresh SimpleDateFormat each time, because that class is not thread-safe. It uses Locale.US so the digits stay ASCII, and it switches to UTC only when asked. dip2px returns a Float from the display density. A test should check these values:
- formatTime(0, true) gives "1970-01-01 00:00:00".
- formatDate with utc false follows the default zone.
- getDaysOfMonth("2024-02-10") is 29 and getDaysOfMonth("2023-02-10") is 28.
- getToday matches the "yyyy-MM-dd" shape.